The chat bot bottom sheet gives its WebView layout params as bare -1 literals, and the comment explains them as "(-1, -1)". A reader has to know that -1 means match-parent. The sizing should be written in self-explanatory form, with no change to behaviour.

Inside ChatBotBottomSheet, the AndroidView factory reuses the remembered WebView. It sets ViewGroup.LayoutParams(-1, -1) so the view fills the composable, and the composable itself is constrained by fillMaxWidth and height(height.dp). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the WebView already behaves correctly. The only problem is that the magic number hides the intent, and the comment repeats it rather than explaining it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and take "(-1, -1)" out of the comment. The comment will still say the view is sized to match its parent and that the update step attaches the lifecycle and saved-state owners.

A named constant is better than keeping the literal with a fuller comment, because the code then documents itself and the comment can't drift from it. This is the same readability cleanup as the Java fragments, where redundant casts on findViewById are being dropped. Nothing else depends on this. No new test is needed because the runtime values are identical, but a visual check that the sheet's WebView still fills its sized box would confirm nothing shifted.